When I move the cursor across a month that straddles the Gregorian new year (December into January) and open a day, the day panel and the day screen can show the wrong Gregorian year. The year also depends on which cells I picked before, and the date kept for the day after 31.12 keeps the old year. Every cell should open with the year of its own date, no matter how the cursor got there.

Right now gg is nudged by one through two alternating flags, fldekabr and fldekabrv: it goes up when the selected day's m0 is 12 and down when it is not. That makes gg depend on the path the cursor took rather than on the cell itself. The toggle also assumes the month's starting year is the December side, which does not fit a month whose last day falls in January. Any redraw or menu trip that disturbs the flags leaves gg off by one for the rest of the month.

I want gg to be computed from a fixed base each time. The comment I am writing records that kaleddar() leaves the year of the month's last day in gg and sets fldekabr to -1; that still needs a check against kaleddar() itself. On the first draw I capture that year into fldekabr. From then on gg is that year, minus one when m0 is later than the month of the last entry in M.koldg, which is the December-in-a-January-month case. Keeping the base in fldekabr matters because odate's slavyankdar moves gg, so gg cannot serve as its own reference. The kept date tdg/tmg can roll from 31.12 to 01.01, so in both panel branches tgg must go up when tmg is below m0.

A test should walk the cursor over every cell of a year-crossing month. For each cell, gg should match the cell's own date, and tgg should match tdg.tmg. The day screen should then convert the kept date, or the day after it in the evening, to the same gg/mg/dg.